The Facebook linking callback on the settings screen still uses the old names for the activity's log tag, current user, error display and loading dismissal. SettingsActivity's members are being renamed to match the rest of the app, so this callback must use the new names or the build breaks. Linking must behave exactly as it does now: same branches, same saved fields, same error message, and the loading indicator cleared at the same moments.

Today the callback works like this. When there is no exception, it logs and checks hb.a on the current user. If that passes and the stored facebookId is null or empty, it requests the profile, but only while hb.a() returns an open session. Otherwise it sets facebookConnected to true and saves with FacebookLinkSuccessCallback. If hb.a fails, it only logs "can't link". When there is an exception, it shows ex.getMessage() and hides loading. Only the error path hides loading here. The success paths leave that to FacebookLinkSuccessCallback or to the profile-fetch chain that ends in FacebookConnectSaveCallback. This is a rename, not a logic change: TAG becomes tag, currentUser becomes user, showError becomes showMessage, hideLoading becomes dismissProgressDialog.

I could keep the old names as forwarding aliases on SettingsActivity. I'd rather not, because that leaves two names for each member, and every sibling callback moves to the new names anyway. FacebookUserCallback, FacebookLinkSuccessCallback, FacebookConnectSaveCallback and FacebookDisconnectCallback all make the same switch. One thing still needs a look: showMessage and dismissProgressDialog must really be the old methods under new names, not different ones with other behaviour, for example a toast in place of a dialog. A test should pin down four cases. The error path shows the message and dismisses progress once. An empty facebookId fetches the profile only when the session is open. A stored id sets facebookConnected and saves. A failed hb.a check leaves the loading state alone.